The app-lock helper has fallen behind the rest of the codebase. It still calls the old fasting-state, permission, networking, logging, coroutine and cache helpers, which have been renamed or replaced, so it no longer builds against them. Beyond that, the "protect app" switch on the lock settings page has no effect: nothing keeps the process alive while apps are locked. Other code also has no plain way to start or stop foreground checking, or to sync the lock list with the server without wiring up UI callbacks. The helper should work with the current APIs and cover these needs.

Right now the helper decides whether locking applies by asking LockStateHelper whether a lock is active and AppCache whether app lock is enabled. For the calorie case it reads the eaten calories for today through formatDate and getEatenCalorie and compares them with target plus extra. It loads the lock list through RetrofitManager inside launchFix, checks usage and overlay access through LockPermissionHelper, and logs through LogHelper. Each of these has a current counterpart. FastHelper.isFasting pairs with the fasting lock flag that the settings page now toggles through setOpenedLockAppDuringFasting. NetHelper.apiService replaces RetrofitManager, launchInScope replaces launchFix, Logger.error replaces LogHelper.e, and the AppCache calls now follow a getter and setter style. The permission checks move to AutoStartPermissionHelper, which offers hasUsageStatsPermission, isFloatWindowAllowed and refreshPermissionStates. Init should refresh the cached PermissionStates and then read them back with getPermissionStates before it checks isAllOpened. I will port every call site as a straight one-to-one swap. The remaining AppCache names, getCalorieOfDate, setLockAppConfig and isOpenedLockAppDuringCalorieOverLimit, and the dialog's showWithContent probably exist already under those names, but I still need to confirm each one.

The lock-list request is currently buried inside the method that also handles the cached path and the loading callback. I will pull the network part out into its own function that takes an onSuccess and an optional onError. The existing entry point calls onLoading and then delegates to it. A sync function can then call it with an empty success lambda. That lets background code refresh the cached config without passing UI hooks, and the old public behaviour stays as it was.

The old cancelLockTimer only stopped LockTimer, and callers had no matching way to start it. I will replace it with a start and stop pair around LockTimer.start and LockTimer.cancel, which reads more symmetrically. Any existing callers of cancelLockTimer will need to switch to stop, so I need to search for them. The settings activity's start was also renamed to launch, which may affect callers elsewhere.

For the protect switch, the settings page already treats a null protectedApp as on. The simplest thing that gives the switch meaning is a 1x1 overlay window. It uses TYPE_APPLICATION_OVERLAY, is not focusable and not touchable, and is anchored at the top-start corner, which keeps the process in the foreground class. A foreground service would also work, but it would add a notification and a manifest change, while the overlay permission is already required for locking. The window is shown when getProtectedApp is not false and the overlay permission is granted, and removed otherwise. Because I keep the view in a field and only add it when the field is null, or remove it when the field is set, repeated calls do nothing extra. Revoking the permission at runtime also tears the window down on the next call. Something still has to call this update after the switch is tapped, probably refreshProtectIcon's caller, and also on init, and I need to look at where that fits.

Some edge cases must keep their behaviour. A null eaten record must still mean no calorie lock. The comparison must stay strictly greater than target plus extra, with a missing extra counted as 0. A success response with null data must call onError. An update must write the cache only after the server accepts it.

Tests should pin the canLock truth table of fasting against the fasting flag. They should check the calorie boundary, for example 1800 plus 200 locking at 2001 but not at 2000. They should confirm that a successful fetch caches the config and calls onSuccess, while null data calls onError. Finally, they should check that updateWindowVisibility adds exactly one view, removes it when protectedApp becomes false or the overlay permission is revoked, and does not add twice.